LargeCaptureInvoker and its sibling invokers are typed against the unclear short names adrc, adrf, adrq and cdr. A reader cannot tell what these fields, parameters and casts stand for. The class also cannot be handed to code that expects an ordinary Kotlin function value or a Compose composer. The invokers should be declared with the standard Kotlin function interfaces and the real Compose Composer. Every callback, the content slot, the invoker itself and the composer argument should then read as what it is. Behaviour must not change: the same captured values and masks reach cardSection in the same order.

Today LargeCaptureInvoker implements adrq. Its three callbacks are stored as adrc and its content slot as adrf. invoke(Object composer, Object changed) casts the composer to cdr and passes the 25 captured values, the three masks and that composer to HostScreenKt.cardSection. The second argument is ignored. The fields are set only in the constructor, and both lists are held by reference. The shape gives away what these names are. invoke takes two Objects, so adrq is probably the two-argument function interface, Function2. The callbacks are stored and forwarded as plain lambdas, so adrc probably matches Function0. The content slot most likely takes one receiver or scope, which fits Function1. cdr is what cardSection receives as its composer, so it is Composer.

I could keep the short names and add comments explaining them, but that leaves the class unusable wherever a real Function2 or Composer is expected. The sibling invokers are being moved the same way: FullCaptureInvoker (where cth becomes Modifier) and IntegerPairInvoker. Doing LargeCaptureInvoker in step with them keeps all the invokers consistent. I therefore change the interface, the field types, the constructor parameter types and the cast, and touch nothing else. The masks, field order and argument order stay as they are. The two animation-spec imports at the top do not appear to be used here. It is unclear why they are present, and they are worth a look, but they do not affect behaviour.

Other code has to agree with this. cardSection's parameters must now accept Function0, Function1 and Composer, or this call stops compiling. Every place that constructs LargeCaptureInvoker must pass values of those types. Both still need checking in HostScreenKt and its callers. The cast to Composer behaves as the old cast did: if something other than a composer is passed, it fails at the cast rather than inside cardSection. Boxed Integer and Boolean fields such as optionalFlag may be null, and they are forwarded unchanged.

A test should build the invoker with distinct stub Function0 and Function1 instances, distinct lists, and known mask values. It then calls invoke with a composer and checks that cardSection receives exactly those references, in the declared order, with the masks untouched. Several arguments share a type, such as the many TextData and String values, so a swap would still compile. The test should therefore use distinguishable instances. It should also assert that the invoker is assignable to Function2.